CategoryFragment, the two-tab category screen with image and text tabs, still refers to support-library types and methods by short, unclear names. Examples are `g`, `l`, `p`, `a_2`, `n()`, `q()`, `a(...)`, and the `ViewPager.f` listener with methods `a`/`a`/`b`. These do not match the public Fragment, ViewPager and pager-adapter APIs, so the screen is hard to read and does not line up with the library the app builds against. It should use the standard support-library names and the helper calls `ApiClient` offers now. The screen should behave exactly as it does today.

The fragment extends `g`, inflates its layout from an overridden `a(LayoutInflater, ViewGroup, Bundle)`, and gets a context from `n()`. It reads strings through `a(R.string...)` and colours through `a_2.c(...)`. It builds its pager adapter, a subclass of `p` whose constructor takes an `l`, from `q()`. The adapter overrides `a(int)` to return a page and `b()` to return a count. The page listener is a `ViewPager.f` with two overloads named `a` and one named `b`. Since every `@Override` points at one of these short names, the class only compiles and gets its callbacks if the superclass still uses them. I want the class to target the real `Fragment`, `FragmentManager`, `FragmentPagerAdapter`, `ContextCompat` and `ViewPager.OnPageChangeListener` API.

Mapping each call means reading it by role, not by name. The `a` taking an inflater, container and bundle is `onCreateView`. The `a` taking a string resource id and returning text is `getString`. `n()` is used as a context and is null-checked to drop late results, so it is `getActivity()`. `q()` feeds the pager adapter; the sibling `CategoryFragment2` says in a comment that the child fragment manager is used so pages leave with their host, so `q()` becomes `getChildFragmentManager()`. The listener overloads are told apart by their parameters. The three-argument one is `onPageScrolled`, the single-int one that calls `selectTab` is `onPageSelected`, and `b(int)` is `onPageScrollStateChanged`. In the adapter, `a(int)` returning a fragment is `getItem` and `b()` returning 2 is `getCount`.

I could keep the short names and add wrapper methods in a base class, but that would keep two vocabularies alive. `CategoryTabsFragment`, `CategoryFragment2` and `CategoryFragment3` are getting the same treatment, and `CategoryFragment3` already extends `Fragment` and uses `ContextCompat`. A direct rename keeps the whole category package consistent. The calls on our own `ApiClient` also move to descriptive names: `showError` becomes `showErrorDialog`, `showMessage` becomes `showToast`, and `buildRequest` becomes `buildRequestBody`. Those names have to exist on `ApiClient`, so its declaration and every other caller still need a look before this compiles.

Behaviour must not move. The null check in `onResult` stays a guard on `getActivity()`, so a result that arrives after detach is still dropped. `selectTab` keeps its same guard, and position 0 still highlights the image tab while anything else highlights the text tab. The `"-1"` code still leads to the error dialog with the server's message, and a non-`"1"` status still hides content and shows the server error text. The adapter still returns text categories for position 1, image categories otherwise, and a count of 2.

One subtle risk is the `@Override` annotations. If I miss one overload, or rename it to the wrong callback, the compiler flags it, which is useful. But swapping `onPageScrolled` and `onPageSelected` cannot happen silently because their parameter lists differ. Using `getChildFragmentManager()` and not the activity's manager matters for nested pages: the wrong manager would leave stale page fragments after the tab host goes away.

A test should check that both tabs render their lists after a successful load. Swiping must update the tab colours through `onPageSelected`, and tapping a tab must do the same. A detached fragment must ignore a late result. The `"-1"` and server-failure paths must show the dialog and the toast respectively. At minimum, the project has to build against the real support library with these overrides resolving.